The friend-list adapter, and the expert-list adapter built the same way, still cast every element they read from a MyFriendListEntity. Icon URLs are cast to String, and department and rank entries are cast to Rank before getName() is called. These casts make the row-building code noisy and hide what types the lists hold. I want both adapters to read these values directly, with the same rendering as today: the same icons, and the same bracketed 【name】 tags capped at three. Rank should no longer be imported where it isn't needed.

In getView the adapter does two things with a MyFriendListEntity. It loops over getIconPerm() and passes each entry, cast to String, to ImageLoad.displayImage. It then builds a StringBuilder of 【name】 tags. It takes up to three department names first. If there are fewer than three departments, it fills the remaining slots from getRank(). Every one of those entries is cast to Rank before getName() is called. The casts only make sense if the getters hand back raw or Object-typed lists. With element types declared on the entity, presumably List<String> for icons and List<Rank> for departments and ranks, which still needs confirming, the casts are redundant, and the explicit Rank import exists only to serve them.

So I'm dropping the casts and the import and calling getName() and passing the icon string directly. I don't want to change any of the counting logic. That covers the >= 3 check on departments, the < 3 check that lets ranks fill in, the 3 - department size bound, and the else branch. The output must stay identical. The seek-expert list adapter uses the same pattern over a list called lt, so it gets the same treatment in the same pass. Otherwise the two would drift apart. If the entity's getters are not yet generic, this code would stop compiling without its casts. I'll check that alongside the edit.

There is an edge case to keep in mind. Any element that isn't actually a Rank would fail at the cast today. After the edit, a mistyped element would still fail here, at the cast the compiler inserts before getName() is called. A test should pin down the tag text for each case: three or more departments, fewer departments with ranks filling up to three, and fewer than three combined. It should also check that icons load for each entry in getIconPerm().